Downloading a notification's image leaves things open. The input stream and the HTTP connection are never released, whether the download succeeds or fails. Each notification that carries an image can leak a connection. The image should still load as before, with null on failure, but the resources should always be released afterwards.

Right now downloadImage opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and connects. It then hands connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. The stream is never closed and disconnect is never called. When an exception is thrown, the catch reports a NotificationImageLoadError, logs, and returns null, and the connection stays open there too. Connections can pile up across notifications.

I'll declare the connection before the try so a finally block can see it. I'll wrap getInputStream in a try-with-resources so the stream closes after decoding. The finally calls disconnect whenever the connection was assigned, on success and on failure alike. It needs a null check because new URL or openConnection can throw before the assignment. The catch keeps its reporting and still returns null, so callers see no change. This needs an import of InputStream. A test could probably check that a failed or successful download leaves no open connection, but the key thing to pin is that success still returns the decoded bitmap and failure still yields null.